The path of the shared client message resource is typed out as a literal string everywhere an I18N is created: this app panel, dialogs, frames, room UI, the applet, and the main panel. If that resource ever moves or is renamed, every copy has to be found and edited. Any copy that is missed or mistyped fails quietly. The path should be defined in a single place.

In this file, the computer-level name map builds two I18N instances. One uses ClientVariables.getMessageResource() for the app-specific "hard_level" label. The other is built from the literal "garriNo/common/resource/message/message" for "easy_level" and "normal_level". The same literal appears in many other client classes, including ReplayCheckDialog, ScoreListFrame, RoomUi, HideUserFrame, GameApplet and MainPanel, sometimes several times in one class. I'll add a constant, COMMON_MESSAGE_RESOURCE, to ClientVariables. That class already owns getMessageResource(), so it is the natural home. I'd rather have a constant than a second accessor method, because the path is fixed and doesn't vary per game.

This file probably already imports ClientVariables, since it calls getMessageResource(). Other classes such as RoomUi, ScoreListFrame, ScoreDetailListFrame and HideUserFrame need the import added. Behaviour shouldn't change. A test should confirm that the constant equals the old path and that "easy_level" and "normal_level" still resolve. I should also grep for any leftover copies of the literal.